Realistic water placed on a flat floor does not behave like moving water. It only drops level by level; it never spreads sideways across the floor, and anything standing in it gets no push from the flow. A pool poured onto stone should run outward into the neighbouring blocks the way the simulation flows, and an entity wading in it should be carried along. That is what makes the water feel real. The job's test should also check for this, so the behaviour cannot quietly break again.

The simulator runs on its own thread, and the block reads its flow through FluidChunk.getVelocityAt. That method passes a block centre to sampleVelocity in world coordinates. But sampleVelocity scales Y by CELLS_PER_BLOCK, while worldToCell maps a block's Y to its cell one to one. So a block's Y lands on the wrong cell layer, probably a layer far off from the water. The horizontal velocity read for the block is then the wrong one or nothing. That would explain why the block never follows the flow sideways and why entityInside has nothing to push with. Rather than changing sampleVelocity, which other callers probably rely on, I divide the centre Y by CELLS_PER_BLOCK inside getVelocityAt. After sampleVelocity scales it back, it reaches the block's own cell.

The test needs a setup where falling is ruled out. A stone slab from (20,66,20) to (31,66,31) works, with one water block at (26,67,26) in its middle. Since the simulator steps on a separate thread, the test ticks the server once, sleeps briefly, and checks whether any horizontal neighbour has become a RealisticWaterBlock. It stops at 400 ticks so a regression fails instead of hanging.

Then I pin down the push. I place a player at the bottom centre of the block and call entityInside directly, as the host would for an entity inside the block. Its horizontal delta movement must rise above a small threshold, so a zero or vanishing push fails. I also update the class comment to cover the sideways spread.